The text inputs in both the white theme and the default theme pick up a boxed or outlined look from the theme's default text-input style. We want a plain field: the label sits above it, the field keeps its own underline, and no box is drawn around it.

Right now TextInput builds its TextInputLayout with the two-argument constructor. Because of that, the layout resolves its default style attribute from the wrapped theme, Theme_White or AppTheme. Whatever TextInputLayout style those themes or their parents supply, probably a box or outline, is applied to every field, and that is where the unwanted box comes from. I could change the themes' text-input style or set the box background mode in code. Passing 0 as defStyleAttr to the three-argument constructor is narrower: it skips the theme default for this view only and leaves other places that use the themes alone.

I do both branches so white and default inputs match. The white branch still sets its error text colour explicitly afterwards. The catch is that dropping the default style also drops any attributes the theme style set on purpose, such as hint appearance or colours. Those probably need checking against the themes. A test should confirm that no box background is drawn in either theme, and that the hint, error and underline still render.